The Quests panel builder still produces its rows in the old HUD row type, while other panels, such as the new guild stats panel, are moving to one shared info-panel line type. Because of this, the quest rows cannot be drawn by the shared panel code next to the others, and the class doc still links to the old panel. I want the quest panel to produce rows in the shared type. The content should stay exactly as it is today: the header icon, the scroll, finished, waiting and band or progress rows, and the note about merged objectives.

Right now `QuestPanelBuilder.buildPanelLines()` returns a `List<HudPanel.PanelRow>`. It builds the rows with four factories. `icon` takes the `mod_quetes` texture at 16 pixels for the header. `of` covers plain text rows: the empty-inventory notice, the "clic droit pour révéler" scroll row, the finished row, the greyed "en attente" row and the trailing merged-objective warning. `bandBar` makes a tinted band with a progress fraction clamped to [0,1], and `band` makes a tinted band with no bar when the objective has no readable target. The class javadoc also points readers to `HudPanel`.

The problem is the row type, not the logic. Other panels are being rebuilt around a shared `InfoPanel`, and the new `GuildStats` feature already imports it. The HUD code that draws these panels will probably expect `InfoPanel.Line` values. The quest builder is one of the suppliers that still returns the old type. While it does, it either won't compile against the new drawing path or needs an adapter, and an adapter only keeps two parallel row models alive.

So I plan to change the return type and the local list to `List<InfoPanel.Line>` and switch every factory call to its `InfoPanel.Line` counterpart: `icon`, `of`, `bandBar` and `band`. I will also fix the `{@link}` in the javadoc so it doesn't point to a type that may go away. A thin wrapper that converts `PanelRow` to `Line` is another option, but it would be dead weight once every panel is migrated. The builder has no dependency on `PanelRow` beyond those four calls, so a direct switch is the cleaner move. I still need to check that `InfoPanel.Line` offers these factories with the same parameter order and meaning. In particular, `icon` must take (texture, size, component), `bandBar` must take (component, tint, fraction), and `band` must take (component, tint). If the order or meaning differs, the calls will compile but draw the wrong thing, most likely a fraction or tint in the wrong slot.

The behaviour has to stay identical. When `presented` is empty, the builder returns early with the header plus the grey "Aucun parchemin" row. The comment says the supplier only asks for rows in that case when debug is on. Objectives whose target is -1 keep the bar-less band. The clamp on `done / target` stays as it is, so overshoot still renders as a full bar. The merged-objective note is still appended last, only when a `DOUBLON` entry was seen.

Beyond this file, every caller of `buildPanelLines()` has to accept the new list type. That is probably the panel supplier registered with the HUD, and I need to find it and update it. The chat variant mentioned in the javadoc may also touch `PanelRow` and needs a look. Once nothing references `HudPanel.PanelRow` any more, it may be possible to delete it, but I'll confirm there are no remaining users first.

A test should pin down the sequence of rows for a few fixed quest lists. With no quests, it should get exactly two rows. A mix of needs-activation, finished, `EN_ATTENTE`, in-progress with a target, and target -1 entries should map to the expected line kinds in order. A progress fraction above 1 should come out clamped to 1, and the 1 500 of 4 000 case from the comment should give 0.375. The merged warning should appear only when a duplicate status exists. Checking the header's icon texture and its 16-pixel size would catch a swapped argument in the new factory.